When the chromecast plugin is enabled, the player gives users no way to pick a Cast device: the control bar never shows a cast button. On devices without the Cast framework, such as those without Google Play services, enabling the plugin should not break player setup. Playback should simply stay local with no cast button, and the player should still initialise and play normally.

Today `setupChromecast` builds a `ChromecastManager` and adds it to `components` whenever the chromecast plugin is active. Nothing connects the control bar's media route button to the Cast framework, and nothing makes it visible. Constructing the manager probably reaches `CastContext`. Without Google Play services that likely throws a runtime exception, which would escape and abort player init. My plan is to wrap construction and the button setup in one try block catching `RuntimeException`. Inside it I call `CastButtonFactory.setUpMediaRouteButton` on `controlBar.getMediaRouteButton()` and set `MEDIA_ROUTE` visible. If the manager throws, the button is never wired or shown, and I log the failure through `AnvtLog.e`.

Because the assignment to `castManager` is what fails, it stays null in that path. The existing `castManager != null` check afterward then skips the rest. I need to confirm `ChromecastManager` really throws a `RuntimeException` and not a checked exception or an Error. I also need `CastButtonFactory` imported. A host test with the chromecast plugin on and no Play services should pin down four things: the clip still plays to `VIDEO_ENDED`, no `CHROMECAST_` events fire, no visible `MediaRouteButton` exists, and `sdk.ccast.sendCustomMessage` returns false.